The view-binding class for the dealer map screen uses vague, generic names for its constructor view parameter and for the local in `unbind()`, namely `paramView` and `localObject`. Reading the binding code takes more effort than it should. The names should say what the values are: the root view the bindings come from, and the activity whose fields get cleared. Behaviour must stay the same.

Right now the constructor of DealerMapActivity_ViewBinding takes `paramView` and passes it to Utils.findRequiredViewAsType three times, to bind mMapView, mBackButton and mBrandButton. `unbind()` copies `target` into `localObject`. If that copy is null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets `target` to null and nulls the three fields through the local. The logic is fine. The names just hide intent: `paramView` doesn't say it is the source view the lookups run against, and `localObject` doesn't say it holds the activity. I'm renaming them to `source` and `activity`.

This is purely local renaming, so I'm leaving alone the resource ids, the description strings like "field 'mMapView'", the order of operations, and the single-unbind guard. A bigger refactor, such as reusing a shared base binding class, would go beyond a readability fix. Other binding classes probably use the same generic names and may deserve the same treatment; that still needs a look. Any test should keep covering what already holds: the three fields are bound from the given view, `unbind()` clears them, and a second `unbind()` throws with the same message.